The back-button flow in the city has no automated coverage. Pressing back there should open the exit confirmation dialog together with a small ad. Choosing "no" should close both and let play continue. Without a test, a regression could let the game quit on a single back press or leave the ad stuck on screen, so this behaviour needs to be pinned down.

The test class already drives gameplay through the `play` helper, and it checks ad traffic by reading `Platform.requests` and the `what` code of each request. An existing test confirms that the guide battle produces request 9 and a Flurry event. Nothing yet exercises the hardware back key. Only the test file changes, so I'm capturing the current behaviour rather than fixing it. I start a returning player in the city with `returningPlayer("leaver", 103, 126)` and clear the request list so earlier ad calls don't interfere. Then I send `Input.Keys.BACK` straight to the current input processor, which is simpler than simulating an Android key event.

The request may arrive on a later frame, so I wait with `play.until` for the first request. It should carry code 17, which is probably the show-small-ad message, and an `ExitDialog` should now be on the stage. I tap the actor whose listener class is `ExitDialog$2`. That is probably the "no" button, but I need to confirm the anonymous-class numbering in `ExitDialog`. After the tap I wait for a second request and expect code 16, probably the hide-ad message, and the dialog should be gone from the stage. The new assertions need the `assertNotNull` and `assertNull` imports, plus `Gdx` and `Input`.